In the coupon validation flow, a local value holding the effective daily limit is named `carduseslimit`, the same as the card's own `carduseslimit` property passed beside it. This makes it easy to mix the two up. The local should have a name that says what it holds.

In `ValidateCouponFragment`, a local `carduseslimit` is computed from the card. When `cardItem.dailyLimitStatus == 0` it falls back to `cardItem.card_no_of_stamps`, or an empty string. Otherwise it uses `cardItem.dailyLimit.toString()`. It is then passed as an argument right after `cardItem.carduseslimit ?: ""`. So two neighbouring arguments read almost the same but carry different values: the card's uses limit and the effective daily limit. A future edit could easily swap them. I'll rename the local to `dailyLimit`, since it resolves to either the daily limit or the stamp count.

This is only a rename. The value, the argument order and the call stay exactly the same, so behaviour does not change. The card's `carduseslimit` property stays as it is. I don't need a new test. Any existing test of the arguments built here should still pass unchanged, and it should pin down both branches of the `dailyLimitStatus` check.